The definition XML this generator produces is malformed. Base-class elements come out with no opening angle bracket, both at the top level and at the nested level, and method elements that have a body never close their start tag before the CDATA content. Downstream XML consumers reject the output. Make the generated XML well-formed.

In the top-level base-target branch, the generator writes a newline and a tab, then writes baseTargetClassName directly, so the element name appears as bare text with no opening bracket. The nested branch near the end of the file does the same after its newline and indent. When methodInfo.getStatementListFragment() is non-null, the code writes only a newline before the indented CDATA body. The method's start tag is left open, and the attributes run straight into the body. These are probably separate slips in string concatenation rather than one shared cause, because each site builds its markup by hand.

The fix is to add the missing characters right where they belong. I write "<" before the class name at both base-target sites, and ">" before the newline ahead of the body. I leave the package-attribute logic and the "cmc/foundation" special case alone. I also need to check that the base-target elements and the body-less method path still close themselves correctly. Tests should parse the output for a method with a body, and for base classes both inside and outside "cmc/foundation", and assert that the XML is well-formed.